BankServerTest is meant to exercise the fake bank server through the SDK's own Retrofit client, but it drags in parts of the SDK it does not care about. It depends on the SDK's password-hashing utility and runs under whatever application class Robolectric picks up. The test should stand on its own, so that changes elsewhere in the SDK cannot break it.

Today the test runs under RobolectricTestRunner with no configuration, so Robolectric probably boots whatever application class the manifest declares. That likely starts up SDK code the test never needs. The login helper hashes the password "12345" with CryptoUtil.getSHA256Hash before handing it to dao.login. That ties the test to an SDK utility and assumes the bank replacement hashes passwords in exactly the same way. The test's real concern is the server's behaviour as MobilePlatformDao sees it, not the SDK's startup or its crypto helpers.

I'll pin the application to plain android.app.Application through @Config. The other option would be stubbing the SDK application, which keeps the coupling in place. For the password, I'll hash it with the bank side's own sha256 helper, Bank.sha256, and drop the CryptoUtil import. The client then sends exactly what the server checks against. I still need to confirm Bank.sha256 exists and is reachable from this test, and that its encoding matches what the server compares. The login flow should keep reaching onSuccess for a known msisdn.